The locale map in LocalizedStrings registers Polish, Thai and Simplified Chinese under class names that say nothing about their language, and one needs a fully qualified path. These names should read like the other languages so maintainers can tell which locale each entry serves.

The map built in LocalizedStrings pairs each locale code with a strings object. Most entries have readable names, such as KoreanStrings or SwedishStrings. Three do not: "pl" maps to Fx_, "th" maps to TranslationTable, and "zh-rCN" maps to com.calldorado.translations.TranslationStrings. That last one needs its full package path because it shares its simple name with the nested base class LocalizedStrings.TranslationStrings. The names give no hint of the language, and the clash with the base class invites confusion.

I am giving the Polish, Thai and Simplified Chinese classes language names that match their neighbours. Renaming the zh-rCN class removes the name clash, so the qualified path is no longer needed. The classes and their inherited fields keep their behaviour, and the locale keys stay the same. The Polish class also has a doc comment naming an unclear base, F2S.B5B, which I am pointing at LocalizedStrings.TranslationStrings. Any other references to the old class names still need a search. A test should check that "pl", "th" and "zh-rCN" still resolve to their expected string sets.